The whiteboard toolbar in a live room has a clear-all button, but pressing it does nothing to the board. A member who wants to wipe the board must erase strokes and delete objects one at a time. Clear-all should remove, for everyone in the room, every stroke and object on the board currently in view that the member is allowed to edit. Content the member may not edit must stay. Boards that are not on screen must stay untouched.

WhiteBoardView keeps strokes in keyGroups and keyEvents, and board objects in objIdMap, but has no way to remove everything at once. The toolbar's picks reach the board through listeners on the session's data provider. Clear-all arrives as an erase callback, and nothing on the board handles it. The new toolbar listener only maps a ClearAll pick to the select tool. So I will register a listener in the WhiteBoardView constructor that handles onErase, and only acts when isShown() is true. Every board instance hears the same callback, so without that check, hidden boards would be wiped too.

For the clearing itself I am adding clearEditable. It walks a copy of keyGroups and keeps only the groups where CourseSession.canEditBoard(grp.srcId, this) holds. It removes each one and reports it through touchListener.onStrokeRemoved, so the removal is sent to the room. That is probably the same path the eraser uses. Objects go through the existing deleteObject when canEditBoard(obj.creator_id, this) passes. I iterate over copies because both removal paths may change the live maps. I skip strokes entirely when there is no touchListener, because a local-only removal would leave the room out of sync.

Removing a group leaves its segments in keyEvents until the erase is drained. The method that builds the WritingPenData map reads keyGroups.get(key) for each key with events, and after a removal that can be null. So I move the lookup up and skip keys whose group is null, so no entry is built with a null group.

Tests should check three things. Clear-all removes only the member's editable strokes and objects. It leaves other members' content untouched. It leaves hidden boards alone.